The test helper only knows how to wait until no loading dialog is showing. Tests that need to wait for something else, such as a toast appearing after saving an image, must write their own sleep-and-idle polling loop. I want one shared way to idle the main looper until any given condition holds, with the same 10-second cap, so each test stops carrying its own wait loop.

Today `Start.idle()` idles the main looper once. It then sleeps 20 ms and idles again while the latest `ShadowDialog` is a showing `ProgressDialog`, for up to 10 seconds. The condition is fixed, so the save-image test in `CommonWebViewActivityTest` has its own `toastAfter` that polls `ShadowToast.getTextOfLatestToast()`. Each pass of that loop calls `idle()`, which can itself wait up to 10 seconds for a dialog. That means the outer millis deadline is not a real bound. The result is two copies of the same loop with different stop conditions.

I'll make the loop generic: a method that takes a `BooleanSupplier` and keeps the same deadline, the same initial idle and the same sleep-and-idle steps. `idle()` becomes a thin wrapper whose condition is "the latest dialog is not a showing ProgressDialog". Its behaviour does not change. A null latest dialog fails `instanceof`, so it still counts as done. A supplier is simpler than adding toast-specific helpers to `Start`. With it, the test can drop `toastAfter`, wait for a non-null toast text, and then read it. The condition is checked after each idle. A test should show that the save-image flow still returns the expected toast text and that the dialog-based `idle()` callers still pass.